When a second phone is linked by its QR code, it receives the first phone's chat history, but only the text is checked to arrive. A file sent before linking shows up in the history without anything to open it by, so tapping it on the new phone does nothing useful. Separately, once Alice writes from her second phone, Boris should not end up with a second, unnamed chat for that device. What's wanted: history attachments open on the new phone with exactly the original bytes, and a contact sees messages from both of Alice's phones in one chat under her name.

The current test in LinkedDevicesTest, aSecondPhoneLinkedByItsQrCodeGetsTheHistoryOfTheFirst, runs the whole linking flow inline. The new phone starts with a cleared session and shows its code. Alice approves it from LinkedComputersActivity399. The new phone claims its session, Alice sends the history, and the new phone reaches "Всё готово". The only check afterwards is that a single outgoing text row is readable under its history key. Nothing covers attachments in that history, and nothing covers what the other side sees once the second phone starts writing.

Both gaps have a cause. The archived rows that historyRow402 turns into history carry the attachment as it was, with no key or sha256 for the new phone to use. MediaTransfer.fetch needs both, so a history file can't be opened. To fix that, historyRow402 will stamp a historyFile402 locator (peer, id, group, outgoing, sender) on the attachment. fetch will hand such attachments to PhoneHistoryFiles402, which rebuilds the file from the parts received. On the receiving side, the linked-copy handler currently passes an empty device list and a null selection to LinkedOwnCopy. So a copy from Alice's new device has no way to land in the chat her earlier copies already use. It will scan the contact: records and look up the linked-chat: entry for the other account's user, passing the chosen peer to both plan and incoming.

For the tests, I don't want to copy thirty lines of linking into a second test. I'll pull the flow out into a static linkPhone(app, primary). It clears the session, links, checks that the claimed userId is the primary's, sends the history and waits for "Всё готово". It also closes the receiving activity and returns the linked session with its token. The new phone stays signed in afterwards. That is what lets the second test send "А это со второго" straight after the call and have it come from the second device. The existing test keeps its setup (Bob's device, Alice's message) outside the helper and becomes the file test, renamed to say it opens its file.

The file test has to make sure the attachment is really in the history before linking. I'll write a small UTF-8 Cyrillic text into a .source file, enqueue it with a Cyrillic name and kick the transfer. Then I wait for the accepted: key before calling linkPhone. After linking, the chat with Bob must list "Акт-приёмки.txt". Tapping it has to start MediaViewerActivity, and the file named in that intent, under MediaTransfer.root, must equal the original bytes. That calls for assertArrayEquals, plus File and Files imports.

For the contact test, Boris's phone only takes linked copies once it has fetched, so he calls receive once before Alice does anything. Alice sends from her first phone, links a second one and sends again. Then, on Boris's main list, I wait until the newest text shows. I collect the String tags of the rows and expect exactly Alice's id and nothing else. The list should also show "Алиса\n", and her chat should contain both messages. The list of tags is the part most likely to catch a regression where the second device opens its own chat.

I'm not sure yet whether PhoneHistoryFiles402 handles group rows or incoming attachments with a sender as carefully as the outgoing case tested here. That needs a look. The outgoing one-to-one case is what I pin down here.